On Linux, the file dialogs for importing, exporting and saving the stress/displacement log open but accept no input, so none of these actions can be finished. They need to work there, and the tests should drive them the way a user does.

Today the log test stops recording the way the record button does, short of its save dialog: it puts a temp file in FileBrowser.savedFile, clears logStressDisp, sets writeStressDisp and runs one frame. The dialog freezes because it opens inside a P3D frame, which holds the AWT lock while it runs. So FileBrowser.save will clear savedFile and open its chooser later on the event queue, and the writers will wait for a file. Once that happens, a savedFile set in advance gets wiped, and the shortcut no longer tests the real path.

So I will have the test click record in the logdata dropdown and answer the chooser that opens with the temp file. Clearing savedFile afterwards stays. The test should still confirm that the saved file starts with the header row naming beams 1 to 3 and their node pairs.